The UI action classes in app.ui are built on a home-grown set of functional types (Clock, Func1, Func2, UnitValue, Checks, Verdict and similar). The rest of the app and the Compose code expect the standard Kotlin runtime types. These classes should implement and return the standard Kotlin function and Unit types, so they interoperate directly and don't need a parallel set of helpers kept in step.

SetStateAction implements the custom Clock interface and returns UnitValue.INSTANCE from invoke. Its callback constructor takes a Func1, and invoke casts the target back to Func1 before calling it with the boxed int. Everything that builds or calls this action has to agree on those private types. The sibling classes have the same dependency: SliderValueHandler, ComposableContentLambda, ListenToggleAction, DeferredActionLambda and PermissionsCallback. A half migration would leave casts like ((Func1) obj) failing at runtime once callers pass kotlin.jvm.functions.Function1.

I'm switching to Function0 for the action itself, Function1 for the callback and Unit.INSTANCE for the result. I'm not adding adapters between the old and new types, because adapters would keep both hierarchies alive. The MutableValue branch stays as it is. Whatever constructs SetStateAction probably still passes Func1 and needs a look, and so do the other changed files I can't see. A test should check two things. The callback kind must pass the boxed value to a Function1 and return Unit.INSTANCE. The MutableValue kind must store the value.